The Kuaishou content-page fragment no longer matches the account layer it relies on. It still reaches the account manager, service lookup and red-packet reporting call through their old names. Finished videos must keep counting toward the round red packet after the move.

Today the fragment imports AccountManager from the app package. Its completion callback looks up RedPacketTask through getServices().get(...) and calls reportVideoPlay with the video id. The account class now lives in the account package. Elsewhere, the services lookup is called as getService and the task call as report; the new KsVideoListener uses both names, and MainActivity uses getService. So this fragment has to follow the same names, or it won't line up with the rest of the code. I'm keeping the fragment's own playCompleted guard and the null check on the task exactly as they are. I'm changing only what the move forces.

Probably other callers still use the old import or method names and need a look. A test should confirm that a completed play reports once per item, carrying the content id. It should also confirm that a missing RedPacketTask is tolerated.